Two things go wrong after a purchase. When a user saves their phone number in the post-purchase flow, the number is stored, yet an "Error:" toast can still appear, as if the save had failed. That confuses people at the moment they have just finished checking out. Separately, a bag purchase with nothing left to ask the user (contact details and notifications already set, calendar access granted) should land on the purchase success page, showing the bag and its sharing options. Success messages should not be shown as errors, and the success page should come up reliably.

Both phone fragments, PhonePromptFragment and AddPhoneNumberFragment, collect `phoneViewModel.messageEventFlow` and route every event into their error handling. Their `when` treats null as "leave the current message alone" and anything else as something to show. So the confirmation emitted after a successful save probably goes through the same path as a failure and surfaces as an "Error:" toast. The message already carries `isError`, so the simplest fix is to filter the flow on `isError` before it reaches the error handling. Branching inside the `when` would only duplicate that check in two places. Success messages then never reach the error path. The null branch stays as it is, but I still need to check whether null can reach it once the filter is in place. Both fragments need the same change, or the bug survives in whichever one is missed.

For the success page, PurchaseSuccessFragment looks up its included item view with `ViewFinder.findChildViewById(2131363418, view)` without a type argument. It then passes the result to `PurchaseSuccessItemBinding.bind`. It is unclear what type gets inferred there. I will pin it to `View` explicitly, since `bind` only needs a plain view. The existing null check and its "Missing required view" message stay the same.

In PostPurchaseTest, the phone-number flow already confirms, settles on `notification_explanation_fragment`, and checks the stored number. Right there I will assert that `ShadowToast.getTextOfLatestToast()` does not start with "Error:", using `orEmpty()` so that having no toast at all still passes. I will also add a test for the success page. It signs in with contact details and notifications on, grants WRITE_CALENDAR, and starts PostPurchaseActivity with a sharing URL, a quantity of 2 and the surprise-bag flag. After it settles, the test collects the texts shown in the decor view and requires "Share on Instagram" and "Back to Discover" among them. The assertion message prints everything shown, so a failure is easy to read.